When a host activity such as JuTeuikeActivity is recreated, for example after a configuration change or process death, it adds a second copy of its web-view fragment on top of the restored one. Users end up with stacked, duplicated screens. Each host should show exactly one content fragment after recreation.

Right now initUIView in JuTeuikeActivity always begins a transaction and adds a new JuTeuikeWebViewFragment into R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Because initUIView runs again, a duplicate is layered over it. That means two web views loading, probably twice the network work, and back navigation that looks wrong. The same add-without-check pattern appears in many other host activities, such as TenBillionListActivity, LocalLifeActivity and TaskCenterActivity, so they all get the same guard.

I could check savedInstanceState, but initUIView doesn't take that bundle. Asking supportFragmentManager.findFragmentById for the container is simpler and is also correct in any other case where a fragment is already present. For the hosts whose container id is frag_container, the check has to use that id.

A test should rotate the activity, or recreate it some other way, and assert that the container holds exactly one fragment. On a fresh launch, the fragment should still appear with the url, title and dataType it is given.